Many Robolectric tests open the app's main screen the same way: they start the splash, follow the intent it fires, then build MainActivity from that intent. This two-step setup is copied across test classes. One shared way to get a running shell is wanted, so the route lives in a single place.

In this billing test, after signing in, reading the credits and granting POST_NOTIFICATIONS, I build SplashActivity with Robolectric, pass the started activity to RunningApp.nextStarted to get the Intent for MainActivity, and then build MainActivity from that intent. The same pair of lines sits in DeleteAccount, Notification, Mgm, Gamification, PrivacyAndPolicy, TipDetail's openOffer, LantarexPaymentMethod, HelpCenter and GNWebView tests. If the splash routing ever changes, every one of them needs editing.

I'll add a RunningApp.shell() helper that does the splash-then-main step and returns the MainActivity. Each call site drops down to one line. The SplashActivity import goes wherever it is no longer used, and so does the Intent import where nothing else needs it. PrivacyAndPolicy still drives the splash itself before signing in, so it keeps that import. The order matters: shell() is called after signIn and the permission grant, exactly where the old lines were. The helper should behave exactly like the inlined code, so the existing tests, like the wallet wait here, are what pin it down.